The properties base class `AbstractProperties` is being replaced across the codebase by `ALcyProperties`, which has renamed accessors. The LSP layer customizer add-on still uses the old type and calls like `keyIterator()` and `getInts(...)`, so it no longer fits the new properties API. Port it over so it compiles and builds its style presets from preferences exactly as before.

`createPresetEntries` gets the add-on preferences as an `AbstractProperties`, walks every key with `keyIterator()` to collect preset names, and then reads each preset's band indices with `getInts`. If nothing is stored, the default array {0, 1, 2} is used. The same rename appears in the other places moving to the new class. `ConfigUtil` switches `getInts` to `getIntArray`, and `TLcyLspMapAddOn`, `PropertyPrefixRemover` and `PropertyMap` switch `keyIterator()` to `keys()`, keeping the same default arguments. So this file needs the same treatment: change the import and the local variable type, use `keys()` for iteration, and use `getIntArray` with the same {0, 1, 2} default.

I'm doing a direct rename rather than adding a wrapper or keeping the old class around as an adapter. The other callers are all moving to the new API at the same time, and a shim would keep two names for one concept. The behavior I need to keep is that a missing bands key still yields {0, 1, 2}, and that key order from `keys()` still leads to the same set of presets. A test should load preferences that hold a preset with no bands entry and one with explicit bands, then check the resulting band arrays and that models qualify the same way as before.